The pay and bind dialogs in the TV kids app take their window style from the payment SDK's resource class rather than from the app's own resources. That ties how our dialogs look, and whether they build at all, to a third-party library. The dialogs should use a style the app owns. In the same pass, the code that records the bound user's id should follow the current naming of that global, so the project compiles. Stored preferences and the statistics sent after a bind must keep working exactly as they do now.

Today `DialogToPay` builds its bind dialog with `new Dialog(activity, com.umpay.sdk.R.style.dialog)`. The same call appears in `DialogLogin_Bind`, `DialogLogin_ReBind`, `Dialog_PayUser_Bind`, `Dialog_ToPay` and `Dialog_ToPayUser_Bind`. The dialogs only need a window theme, yet they reach into the payment SDK's generated `R` to get one. I want each of them to use the app's own `R.style.dialog`. I considered leaving the SDK reference in place, or copying its attributes under a new style name. I prefer a single app-owned style named `dialog`, because every call site then reads the same. I still need to check that the app's style resources define `dialog` with the look the SDK style gave, or the dialogs will render differently.

The bind thread in `DialogToPay` writes the parsed user id into `Globals.SyreRioUserId` and reads it back for the statistics map and for the `SharedPreferences` editor. That global now uses lower-camel naming, matching `syrerioUserName`, so every read and write becomes `Globals.syreRioUserId`. That includes the success branch, the rejected branch and the null-reply branch. The preference keys stay the same: "syreRioUserId", "SyreRioUserCode" and "syreRioUserName". So values saved by earlier installs still load. The behaviour of `Long.parseLong` on a null or non-numeric id also stays: the thread ends before any handler message is sent. Only the field name changes, not what is sent or stored.

Several other files need the same edits. The sibling dialogs switch to the app style and the renamed field. The files that import `syrerioEditText` move to the `widget.layout` package. `CartoonDetailActivity` switches to the renamed video query URL constant. A test should pin down three things for a bind reply with status 1 or 3. The global and the saved preference end up holding the same parsed id under the unchanged key. The "userID" statistics value matches that id. Each dialog can be created with the app's own style.